The anonymous listeners in PAEQSourceFragment write out `PAEQSourceFragment.this.` before `bleManager` and `handler`. That clutters code that is otherwise simple. I want these references written plainly, the way the other fragments are being cleaned up, so the callbacks read easily. Behaviour must not change.

Inside the anonymous callbacks in PAEQSourceFragment, every use of the outer fragment's fields is qualified as `PAEQSourceFragment.this.bleManager` or `PAEQSourceFragment.this.handler`. This happens in the volume sender call, in the selected-device lookup, and in the two `sendEmptyMessage` calls that post codes 100 and 104 to the main-thread handler. The qualifier is probably not needed. Java resolves an unqualified name from an inner class to the enclosing instance's field unless the anonymous class, or a supertype of it, declares a member with the same name. So dropping the qualifier is purely cosmetic, and it matches what I am doing in PAMainFragment.

The one risk is shadowing. If the listener's supertype declared its own `handler` or `bleManager`, the bare name would quietly bind to that member instead. I still need to check the callback types for such fields before making the edit. Message codes 100 and 104 stay exactly as they are, and so does the `typeNone` guard. No new test is needed beyond confirming the build, checking that volume and EQ changes still reach the device, and checking that the sliders still refresh.